The wallet screen's override of `initImmersionBar` gives its parameters names that misdescribe them. "alpha" holds a drawable resource, "navDark" holds a toolbar-background flag, and "statusDark" is really the dark status-bar font switch. The names should say what each argument is, matching the other activities, with no change in behaviour.

Right now the wallet activity's `initImmersionBar` takes `colorRes`, `bgColor`, `statusDark`, `navDark` and `alpha`. It ignores the requested status colour and always passes `R.color.C231A00`, and it forces the third argument to false. The remaining three it passes through untouched. In `BaseActivity` the fourth argument is the use-toolbar-background-resource flag, which is overwritten with `imageBar` anyway. The fifth is a `@DrawableRes` id that `barImage()` may replace. So "navDark" and "alpha" actively mislead anyone reading this override.

I'm renaming the parameters to the names `BaseActivity`, `SplashActivity` and `VideoListPlayActivity` now share, and updating the doc comment so it says it is the dark status-bar font that is forced off. I'm deliberately not touching the arguments passed to super. The forced colour and the false stay exactly as they are, because the only goal is readability. A check should confirm the status colour is still always `C231A00`, the dark font flag is still false, and the nav colour, flag and resource id still reach the base unchanged.